The test classes still carry "Jobs" in their names (TranslatedProgramJobsTest, StandaloneJobsTest), which no longer fits what they cover. They should be renamed to TranslatedProgramTest and StandalonePartsTest, and every test that uses them must still compile and pass.

SettingsTest builds its fixture from the shared sampleProject() helper on TranslatedProgramJobsTest. It calls it once for the project info it saves, and again for the copy it uses to check that copying replaces the class paths. When that class becomes TranslatedProgramTest, both calls stop compiling. So I need to point them at TranslatedProgramTest.sampleProject(). The calls themselves stay the same: addArtifactClassPath with "lib/exceptions.jar" and "old.jar", and the later equals assertions.

I could pull sampleProject into a separate fixture class. But the helper already lives on the test class, and CustomizedActionsTest calls it there too. A plain rename keeps the change mechanical, and I update that caller as well. I should search for any other reference to the old names. After that, the existing round-trip and copy assertions in SettingsTest already pin the behaviour, so no new test is needed. The whole suite just has to compile and pass.